The use case that creates the PCOS reminder is spelled with mixed casing as `CreatePcosReminderUseCase`, while the code around it already writes the acronym in capitals, for example the `createPCOSReminderUseCase` parameters in the Kotlin modules. The type should be named `CreatePCOSReminderUseCase`, and every place that refers to it should use that name, including the generated-style factory for the track-cycle onboarding presenter. Consistent naming matters because these factories are matched by position and type. A stale reference to the old name would stop the project from building.

The factory for `OnBoardingTrackCycleFlowPresenter` refers to the reminder use case by its current name in five places. These are the import from `app.reminder3`, the `cycleInfoProvider` field, the constructor parameter, the static `create` parameter, and the static `providePresenter`-calling method that takes the unwrapped instance. The field's name, `cycleInfoProvider`, does not match what it supplies, and why is unclear. The neighbouring factory's comment says fields are matched by position, not by name, so I leave the names and ordering alone and change only the type.

The need is a type rename. The use case class is probably being renamed to `CreatePCOSReminderUseCase` in the same package, so I need to check where it is declared. Once that happens, every reference to the old spelling fails to compile. A typealias or a second class under the old name would keep things building, but it would leave two names for one concept. These factories are written by hand in a fixed pattern, so updating the references directly is simpler and clearer. I keep the parameter name `createPcosReminderUseCase` and module methods such as `provideCreatePcosReminderUseCase`. They are identifiers, not types, and renaming them would spread the change without any gain.

The same rename touches several other places. These are the other track-cycle presenter factory, `ProvidedObjectFactory`, `ModuleProvideFactory`, `TrackCycleFlowModule` and `WeightLossFlowModule`. One of those factories also moves its imports from the bare `reminder` and `profile` packages to `app.reminder3` and `app.onboarding4`. That suggests the old package paths were already out of step. I still need to search the whole project for any leftover `CreatePcosReminderUseCase` references, including tests and mocks, since further files change too.

Nothing here changes behaviour, so the main check is that the project compiles with no reference to the old name. A focused test should build the track-cycle factory with stub providers and call `get()`. It should confirm that the use case instance reaches `providePresenter` in the same argument slot as before, between `AdhdQuestionAvailability` and `SmartWatchQuestionAvailability`. A mix-up there could compile cleanly only if two neighbouring arguments shared a type, so the order needs explicit checking.